The activity that shows an image news item with its related-news list is hard to read. Local names tell you nothing: two layout-parameter objects are called lp1 and lp, the split pieces of the article body are newscont1, and the pager adapter's parent argument is called view, which reads like a child view. The click handler also boxes and unboxes the view id for no reason. I would like these places renamed and simplified so the code says what it does. The screen's layout, spacing, bold handling and related-news clicks must stay exactly as they are.

In the related-news block of setData, two LinearLayout.LayoutParams objects are created. The first, lp1, goes on the "相关新闻" header TextView: MATCH_PARENT width, WRAP_CONTENT height, left gravity, 20dp top margin. The second, lp, is shared by every related-item TextView. Its top margin is set to 20dp and then straight away to 5dp, as the existing comment notes, and it gets a 10dp left margin. A reader has to work out from how they are used which one belongs to the header and which to the items. I'll name them headerParams and itemParams. That is the whole reason for the rename. I won't touch the 20dp-then-5dp overwrite. The comment already explains it, and dropping the dead assignment is a separate decision from naming. Neither the gravity nor the margin values change.

The bold-handling loop splits newscont on "<strong>" into newscont1. Entries at odd indexes get wrapped back in "<strong>" and "</strong>", and entries at even indexes are appended unchanged. The name newscont1 suggests a second copy of the content, but it actually holds the split pieces. Calling it pieces matches the comment above it, which already talks about the pieces "a", "b" and "c". The loop bounds, the i%2==1 test and the concatenation order stay the same. So the comment's example of "a<strong>b<strong>c" still produces "a" + "<strong>b</strong>" + "c".

In the pager adapter, instantiateItem takes a ViewGroup parameter named view. The method also has a local named imageLayout that really is a View, so "view" for the parent is misleading. PagerAdapter's own signature calls this parameter container, and I'll use that name. It appears in two places, the inflate call and the final addView(imageLayout, 0), and both must be renamed together or the code won't compile. Parameter names are not part of a Java override's signature, so @Override still matches. destroyItem probably already uses its own parameter name and needs no change, but I'll glance at it for consistency.

In textonclick, the index is read with Integer.valueOf(v.getId()) and assigned to an int. getId already returns an int, so this boxes the value and then auto-unboxes it. Using v.getId() directly gives the same value without the round trip. The id is still the index set by textView.setId(i) in setData, so lookups into abtype, abtitleid and abtitle keep working. Integer.parseInt on abtype[i] stays as it is, and a non-numeric type still throws, as the comment warns. I'm not taking on that behaviour here.

Nothing outside the file should be affected. All the renamed identifiers are locals or parameters, and no field, resource id or public method changes name. I should still check that newscont1, lp or lp1 aren't reused later in the same method scopes where I'd miss a rename. The compiler will flag any leftover use, so a clean build is the main check.

Testing should pin down that behaviour is identical. The related-news header should keep its 20dp top margin and the items their 5dp top and 10dp left margins. Body text with alternating "<strong>" markers should render with the same bold segments as before. Tapping a related item should still open the entry at that item's index. Swiping the image pager should inflate pages into the pager as it does now.